The parameter and local that hold a stored charge value have a different name in each place: `l` in the helmet setters, `battery` or `battery2` in the flashlight and key-toggle code. These names hide that every one is the same "Amnesia.Charge" amount. Give them one consistent, descriptive name without changing any behaviour.

In MinerHelmetOn, setChargeLevel takes an int named `l`. It clamps that value to the range 0 to Amnesia.BatteryCapacity * 60, then writes it under "Amnesia.Charge" into the stack's existing compound, or into a new one if the stack has none. The helmet-off setter uses the same `l` name. The flashlights and the key handler call the same value `battery`, and the key handler also uses `battery2`. The name `l` tells a reader nothing and is easy to misread as `1`. Since the helmet's charge has to carry over unchanged between the two helmet items, a shared name makes that link clear. I'll call it `charge`, after the NBT key, rather than `battery`. "Battery" could mean the separate battery item, and the message "No battery placed in!" already uses it that way.

This is a pure rename. The clamp bounds, the key string, and the compound handling all stay as they are. So that the naming is the same everywhere, I'm doing the same rename in MinerHelmetOff, both flashlight classes, and KeyMessageHandler. No public signature changes, because parameter names don't affect callers. A test only has to confirm existing behaviour. Negative input should store 0, values above capacity*60 should be capped, and any tags already on the helmet should stay after a write.